Tapping the theme field on the registration screen opens the theme picker more than once, so the user sees stacked dialogs and has to dismiss duplicates. A single tap, whether the first or a later one, should open exactly one picker.

Right now the theme input has three triggers for `openThemePicker`: the click listener, the focus-change listener when focus is gained, and a touch listener that opens the picker on `ACTION_UP` and returns false so default handling continues. Because the touch is not consumed, the same tap also drives focus or click. On the first tap the field gains focus, so the picker opens from both the touch listener and the focus listener. On later taps, if the view treats them as clicks, it opens from both the touch listener and the click listener. Either way, one tap produces two dialogs.

The touch listener duplicates what focus and click already cover, so I'm dropping it instead of adding a guard inside `openThemePicker`. I'll keep a short comment saying the first tap goes through focus and later taps through click, and remove the now unused `MotionEvent` import. A Robolectric test should dispatch a real down/up pair on the field and assert that exactly one dialog is shown. It should also check that `keyListener` stays null and that choosing an item still sets the theme.